The source preview's token matcher and its lookup sets (keywords, source extensions, whole filenames) are built with the app's own in-house regex wrapper and set helper. Other parts of the codebase are moving off those helpers onto the standard Kotlin library, and this class is one of the remaining users, so it blocks retiring them. Please move the preview onto standard library types. Highlighting and source-file detection must not change at all: the same tokens, the same exact lowercase keyword matches, and the same recognised extensions and filenames, including dotfiles such as ".env".

SourcePreview exposes four static fields. TOKEN_PATTERN is a text.RegexPattern built from one alternation that matches line comments starting with "//" or "#", double- and single-quoted literals with escapes, integer or decimal numbers, and identifiers. KEYWORDS, SOURCE_EXTENSIONS and FILENAMES are raw Sets built through util.AppUtils.setOf from string arrays. The class comments spell out the contract: alternatives are tried left to right at each position, keyword lookup is exact and lowercase-only, extensions have no leading dot, and FILENAMES holds whole lowercase names, dotfiles included.

The need is dependency cleanup, not a bug. Other files in the same effort are already dropping their util.AppUtils imports in favour of kotlin.collections and kotlin.text. As long as this class imports text.RegexPattern and util.AppUtils, neither helper can be retired. Nothing about preview behaviour is meant to change.

I'll swap in kotlin.text.Regex for the pattern and kotlin.collections.SetsKt.setOf for the three sets, passing the existing string arrays. Java can pass an array directly to the Kotlin vararg, so the literals stay as they are. I'm keeping the regex source string exactly as it is, character for character. Kotlin's Regex sits on the JVM's regex engine, so I expect the same left-to-right alternation, the same \b word boundaries and the same escape handling. A new local wrapper or a hand-rolled HashSet would only recreate what is being retired, and java.util.regex.Pattern would work too, but the rest of the codebase is converging on the Kotlin types, so I'll follow that.

The sets keep their raw Set type, so membership checks against them need no change. I should check that no list has duplicates or mixed case, since setOf quietly collapses duplicates; the lists look lowercase and unique. TOKEN_PATTERN is different because its public type goes from RegexPattern to Regex. Any caller that used RegexPattern's own methods will need to switch to Regex's API, for example find, findAll or the match range. I still need to search for every use of SourcePreview.TOKEN_PATTERN and port each one. The "x//y" case deserves care: any caller that walks matches in sequence has to keep resuming at the same offset after each match, or the string-before-comment behaviour the class comment describes could change.

The java.util.ArrayList import and ObjectSupport stay, because the rest of the class presumably still uses them. Only the two helper imports go, replaced by the Kotlin ones. If this turns out to be the last user of RegexPattern or AppUtils.setOf, those helpers can go in a follow-up, but I'll confirm that by searching rather than assume it.

Tests should lock in the behaviour as it is today. For tokenising, a quoted string containing "//" and a line comment after code should produce the same token boundaries, and both "#" comments and decimals like "3.14" should still come out as single tokens. For the sets, "if" and "true" should be in KEYWORDS while "If" and "TRUE" are not. SOURCE_EXTENSIONS should contain "kt" but not ".kt". FILENAMES should contain ".env", "dockerfile" and "cmakelists.txt", and each set's size should match the number of entries in its array.